The generated Epoxy model classes, AlbumEpoxyModel among them, override their holder base with methods named a and b, which are unclear and do not read as the bind and holder-creation steps. They should override the proper Epoxy entry points by their real names and signatures.

Right now AlbumEpoxyModel overrides a(EpoxyHolder), which casts to AlbumHolder and delegates to bindHolder, and a no-argument b() that returns a new AlbumHolder. These names are unclear, and because they carry @Override, the build depends on EpoxyModelWithHolder declaring the same odd names. I will rename them to bind(EpoxyHolder) and createNewHolder(ViewParent), which are the standard Epoxy names. The new parameter is unused, since holders here are built without their parent. The bodies stay as they are, so both bind paths still go through bindHolder, as the comment requires.

The same rename applies to CameraEpoxyModel, HeaderEpoxyModel, EmptyImageEpoxyModel and SnapVideoEpoxyModel. The base class and any callers of a() or b() still need a look so the overrides resolve. A test should check that createNewHolder returns an AlbumHolder and that bind on it produces the same state as the other bind path.